The properties palette components (browser, menu, boolean, scenario screen, tooltip and the base properties compo) still take the old Igu SiteElement type. The editor model now works with the shared ModelElement type. These components need to accept it so they stay aligned with the rest of the editor and keep compiling.

BrowserCompo implements PaletteRouter. Both setItems2 and resolveOperation are typed on com.synezo.siteXmlDef.Igu.model.SiteElement. setItems2 only casts the first list element to BrowserItem and then fills the fields, so nothing in its body depends on SiteElement-specific members. The PaletteRouter contract and its sibling components are moving to com.synezo.siteXmlDef.model.ModelElement. BrowserCompo therefore has to follow, or its @Override methods no longer match the interface. I swap the import and the two parameter types and leave the bodies alone. I keep the parameter name siteElementList as it is to keep this a pure type migration.

BasePropertiesCompo, MenuCompo, BooleanCompo, ScenarioScreenCompo and TooltipCompo get the same treatment. Other PaletteRouter and PropertiesEditor implementors probably need it too, and still need a look. The cast to BrowserItem only compiles if Java does not treat BrowserItem as unrelated to ModelElement, and I still need to confirm that. No behaviour changes, so a test should only pin down that setItems2 and resolveOperation still populate and resolve a BrowserItem as before.